Several request call sites still cast the result of OkHttpUtils.post().url(...) to PostFormBuilder before chaining .params(...). This adds clutter and an otherwise-unused import. The form POST chains should read as one plain fluent call, with unchanged request behaviour.

In getResponse, the code wraps OkHttpUtils.post().url(url) in a cast to PostFormBuilder so that .params(requestArg) compiles. It then builds and executes with a StringCallback. The cast is the only reason the PostFormBuilder import is there. Probably url() is now declared to hand back the concrete builder type, and the sibling call sites in other activities, fragments and the recruitment presenter are being cleaned up the same way. If so, the cast is redundant, and I can drop it and the import. I am not keeping the cast "to be safe". A downcast only hides what url() really returns.

One edge case is that url() must still return something that exposes params(). If it doesn't, compilation will fail, so I should check the builder's declared return type. Runtime behaviour should be identical: same URL, same requestArg, same callback, and proDialog.cancel() in onResponse. There is nothing new to pin down beyond a build, plus perhaps a quick request confirming the form parameters are still sent.